The summoning altar renderer and neighbouring altar and plate classes spell out fully qualified names such as net.minecraft.client.Minecraft inline. This makes them noisy and inconsistent with the imports they already use. They should read with plain simple names, and behaviour must not change.

In the altar renderer's render path, I fetch both the main camera and the item renderer through a fully qualified net.minecraft.client.Minecraft.getInstance() call. Nothing about the logic is wrong. It is only clutter, and the same pattern shows up in the fight handler, the arena state, the magnifying plate and the altar block entity. I want one consistent style across them, so I switch each inline package path to the simple name and rely on an import. I am not introducing a local alias or a helper, because two short calls do not justify one.

In the renderer, I still need to confirm that Minecraft is imported. If it is not, I add the import, and I make sure nothing else in the file is named Minecraft. The spin math, the ritual boost and the camera usage stay exactly as they are. A test only needs to confirm that the project compiles and that the altar still renders and spins as before.